Job submission leaks file handles and can fail without any signal. When files are added to a job, the input streams that are opened for them are never closed. That keeps files locked, which matters especially on Windows, and it exhausts descriptors across many jobs. The temporary job description file stays open if writing the XML throws. When the zip or job file cannot be moved into the upload directory, submission carries on as if it had worked and leaves the job half-delivered. Streams should always be released, and a failed move should surface as an error to the caller.

Today the method that adds a file object passes file.getContents() straight into writeSingleZipEntry and drops it. The path-based variant wraps a new FileInputStream around uploadFile and passes it to addInputStream. Neither caller closes what it opened. I still need to check whether writeSingleZipEntry or addInputStream close their argument. Either way, the caller that opens a stream should own closing it, so I'll wrap both in try-with-resources. If the callee also closes it, a second close on these streams is probably harmless. The FileNotFoundException comment still holds, because the stream is opened in the resource header before any entry is written.

In writeTempJobDescFile, xmlStream is only closed at the end of the happy path. Any XMLStreamException or IOException partway through leaves the file handle open. That in turn blocks the later renameTo of tempJobFile on some platforms. I'll open the try right after constructing the stream and close it in a finally. I'll keep the explicit flush inside the try and adjust the comment so it says the stream is closed in the finally block.

The moves use File.renameTo, and its boolean result only drives the loops that search for a free name. When a rename returns false and the target doesn't exist, the move truly failed and nothing will ever pick it up. That covers cross-device moves, permissions and locked sources. I'll throw an IOException naming both absolute paths. If the target exists, the false probably means a name collision, and the existing loop should go on to the next counter. I'm not switching to Files.move because that would change the collision semantics the loop depends on.

Tests should check that the streams are closed after both add paths, including when writing throws. They should also check that a failed XML write leaves the temp file deletable. Finally, renaming into a missing or read-only upload directory should raise an IOException rather than return normally.